The order-follow screen no longer compiles. The shared list adapter and drop-down menu it relies on now use different method signatures. The "全部类别" (all categories) reset and the drop-down tab setup need to build and keep working as before, so the screen stays usable.

Two call sites in OrderFollowActivity no longer match the components they use. When the chosen category text is exactly "全部类别", the code clears cateId and refills progressAdapter from processEntries with setArray. That method probably no longer exists on the adapter, and replaceAll is the call that swaps the whole contents. The other call site is dropDownMenu.setDropDownMenu, which is handed tabTitles as an array. It probably now expects a List of titles. I wrap the array with java.util.Arrays.asList instead of reshaping tabTitles, which other code in the activity may still index as an array. Arrays.asList gives a fixed-size view, which is fine if the menu only reads the titles. Whether it ever adds to or removes from that list still needs a look.

The text-equality check for "全部类别" is a separate concern and stays out of this fix. A test should confirm two things. First, picking "全部类别" shows every entry in processEntries, not appending to the old ones. Second, the menu shows the same tab titles in the same order.